When loading a shop video fails, the screen either retries repeatedly or stays blank with no feedback. A failed load should surface the error and still leave the player in a usable, empty state rather than firing further requests. This matters because users currently see nothing or endless reloading.

There are two failure paths. In the first subscriber's onError, an error whose message contains "403" or "404" calls applyBrightness(). The name is unclear, but the nearby comment says it sends the request again. Any other error ends silently, so the player is never set up and the user is never told. In the second subscriber, onError calls playVideo("") and then loadMangguoVideo(). That probably starts the load again and can keep cycling while the server keeps failing.

I want one rule for both paths: no re-issue on failure. In the first path I call super.onError(e) so the base subscriber's error handling runs. I assume that is where the message gets shown, but I still need to check the base class. I then call playVideo("") so the player is set up without an address, just as the second path already does. In the second path I only drop the loadMangguoVideo() call and keep playVideo(""). I am choosing this over a bounded retry counter because neither path has a retry count or a way to stop, so simply not retrying is the cleaner fix.

I still need to check that playVideo copes with an empty address without crashing. Tests should pin down three things. A 403 or 404 error must not trigger another request. A generic error must call the parent handler and playVideo(""). A failure in the second request must call playVideo("") exactly once and make no further load.